The chat screen for talking with a teacher sets the conversation type on its ChatInfo as the bare number 1. Readers cannot tell that this means a one-to-one chat. The screen should state that intent plainly, using the IM SDK's own meaning, so it stays correct and easy to review.

In TalkWithTeacherActivity, after initDefault() on the ChatLayout, I build a ChatInfo and assign `type = 1`. The chat name is a fixed string, and the id is the teacher's user id as a string. The 1 is meant to say this is a single-user (C2C) conversation with the teacher, not a group, but nothing in the code says so. If the value ever drifted from the SDK's definition, the chat layout would probably treat the conversation wrongly. The cleanest fix is to assign V2TIMConversation.V2TIM_C2C and import that class. I'm not adding a local constant, because the SDK already owns the meaning.

I expect the constant's value to match the current literal, so behaviour should not change. That is worth checking in the SDK. The same cleanup applies elsewhere, such as the horizontal LinearLayoutManager orientation in FindSchoolActivity. A test should confirm the ChatInfo type equals the C2C constant and that the peer id is still the teacher's user id.